The fragment code casts every `view.findViewById` result explicitly, for example to `(CardView)`, `(TextView)` or `(RecyclerView)`. These casts are redundant, since the method now infers its return type from the field it is assigned to. They add noise and trigger lint warnings. Remove the redundant casts across the fragments to clean up the code without changing behavior.

In this fragment's view setup, `msgContainer`, `txtMsg`, `progress` and `recyclerView` are each assigned from `view.findViewById` with an explicit cast matching the field type. `findViewById` is generic over its return type, so the compiler infers the target from the assignment and the cast does nothing. The same pattern repeats in the other fragments, such as WhdaSkillEditFragment, WhdaSkillFragment and GradeRasdDetailsFragment, so I clean them all up together for consistency rather than leaving a mix.

I only drop casts where the result goes straight into a typed variable or field. The `(ProgressBar)` cast on the `progressBar1` lookup has to stay, because that call is chained directly into `getIndeterminateDrawable()` with nothing for inference to target. Runtime behavior should not change: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the project compiles and that the screens inflate as before.